The agreement flow in AgrementSDK and NetResponseUtils still relies on its own copies of the HTTP, JSON, entity, listener, shared-preferences and callback helpers under the facecheck agreement packages. The OCR SDK already provides these same pieces. Keeping two parallel sets means duplicated code that can drift apart. The agreement code should use the OCR SDK's shared helpers and the common ErrorCode in the util package, so that only one implementation remains, and agreement lookup, save and caching should behave as they do now.

Today AgrementSDK parses the agreement response with the local JsonUtils.fromJson into AgrementEntity. It also imports AgrementEntity, NetResponseListener, SharedPreUtils and PrivacyProtocolCallback from the facecheck agreement packages, and ErrorCode from agrementutils. NetResponseUtils posts its form parameters through the local HttpUtils.submitPostData. The OCR SDK has equivalents under ocr.android.velletix.com.velletix_android_ocr_sdk: JsonConverter and HttpUtils in httpjson, plus the agreement entity, listener, prefs and callback types. So the cleanest step is to repoint the imports rather than keep a thin wrapper around the old classes.

Besides the imports, three calls have to change. JsonUtils.fromJson becomes JsonConverter.fromJson2, still cast to AgrementEntity. HttpUtils.submitPostData becomes HttpUtils.postForm, with the same url, params map and "utf-8" charset. ErrorCode moves to com.velletix.facecheck.lib.util, next to Loggers. NetResponseUtils, PrivacyDialogActivity and AgrementSDK themselves stay in the facecheck packages. I still need to confirm that fromJson2 fills AgrementEntity the way the old parser did, especially isSuccess(). I also need to confirm that postForm still returns an empty string or "-1" on failure, because the comment in NetResponseUtils says AgrementSDK treats those as failure. The ErrorCode constants used in AgrementSDK must exist in the util class with the same values. Any remaining callers of the old classes probably need the same repointing before the duplicates can be deleted.

A test should feed handleAgreementInfo a success body and a malformed body. For the success body it should check the cached and network paths. For the malformed body it should check that an exception still reaches the caller. It should also check that a failed request still produces the failure result.